In EvaluationPresenter, the parameters of loadEvaluation are named page and type, but the evaluation-labels call takes a course id and an order id. Callers can't tell what to pass. The parameters should carry names that match what the service expects, so evaluations load for the right course and order.

Right now loadEvaluation(page, type) forwards the access token, then type, then page to getEvaluationLabels. The service actually wants an order id and a course id there, so the names page and type mislead every caller. The Javadoc also only warns about the swapped order in terms of page and type. This is the same mismatch seen in several other presenters, where parameter names don't match what the endpoint takes. I rename the parameters to courseId and orderId and keep the current positional order. The method still takes courseId first, and the call still sends orderId first, which keeps existing call sites working without reordering them.

Reordering the method's parameters to match the service would also be tidy. But every caller would then need to be found and swapped, and a missed one would silently send ids in the wrong slots, since both are ints. So I update the Javadoc to state the courseId/orderId ordering explicitly. Callers are probably passing values that are really a course id and an order id, and that still needs a look. A test should check that getEvaluationLabels receives orderId in the second slot and courseId in the third.